On the contract record and cancellation record lists, a search that fails to load (for example while offline) leaves the list broken. Tapping the "加载失败，点击重试" retry row asks for the next page in append mode, even though the first page for the new search never arrived. So results can be skipped or land under rows from the old query. Tapping a visible row can also open the wrong record or crash. Retrying should fetch the first page of the current search, and a tapped row should always open the record shown.

Both tag branches in the fragment set a RequestLoadMoreListener that always calls getData with state 2, which the comment describes as keeping existing rows and appending the next page under the same search text. That is right once a page has loaded. But when a fresh search (state 1) fails, the adapter's load-more footer shows the failure row, and tapping it runs the same listener. The listener then requests in append mode while `page` is still 1. The first page of the new query is never loaded as a fresh load. I make the listener check `page` first: if it is still 1, the fresh load failed, so it reloads with state 1; otherwise it keeps state 2. I prefer this to a separate retry flag because `page` already records whether a first page ever succeeded. I apply it in both the pact_record and abolishRecord calls, in both listener blocks.

The item click handlers read `list.get(position)` and `list_cancel.get(position)`. Those fields probably stop matching what the adapter shows once a failed search has touched them, so the position can point at a different record or run past the end. The adapter is passed into `onItemClick`, and `adapter.getItem(position)` returns exactly the row the user tapped. I switch both handlers to it. The Serializable cast stays, so PactRecord.DataBean and PactCanelRecord.DataBean still have to implement Serializable. How getData handles `list` in state 1 versus state 2 still needs a look, to confirm that a state-1 reload replaces the rows rather than appending.

The test goes offline, types a search, and waits for the failure row. It then taps the first visible row and checks that the intent carries the record that row displays (pactid 211). After reconnecting it taps retry, asserts the pact_record request goes out with page "1", and once things settle checks that the RecyclerView adapter holds the expected four items, not a duplicate or appended set.